The view binding classes, starting with FramgentMsgBinding for the message fragment, look up their child views through R.ViewIds. Android's generated resource class exposes view identifiers as R.id, so these lookups do not line up with the project's resource IDs. The build probably fails to compile on them. The binding classes should resolve every child view against the standard view ID resources, so that the message fragment and the dialogs, items and activities that share this pattern bind correctly again.

In FramgentMsgBinding.bind, the method walks a labelled missingId block. It stores each view id in id, calls ViewBindings.findChildViewById, and breaks out at the first null, so the exception names only that one id. Every id it reads comes from R.ViewIds: cl_notice, iv_close, iv_im_notice, tab_layout_msg, tv_notice_tips, tv_open_notice and view_pager_msg. The usual resource class puts view ids under the nested id class, so R.ViewIds probably does not exist or does not match the layout ids. I'm not clear why that name is used. The fix is to point each lookup at R.id with the same field name.

I'm not adding an alias class or a shim for ViewIds, because that would keep a second, unusual naming path alive. The lookup order, the break-on-first-miss behaviour and the view types stay exactly as they are. Only the source of the ids changes. The same substitution is needed in the sibling bindings: DialogNewUser2Binding, DialogHomeSearchBinding, DialogNewUserBinding, DialogOneClickGiftBinding, ItemSearchTagBinding, ActivityWebviewBinding and FragmentInfoBinding. The data-binding impls DialogGuardInviteBindingImpl and ActivityWebviewV2BindingImpl also need it, because their sViewsWithIds tables must key on R.id values so the slot mapping stays correct. Other bindings probably use the same pattern, and I still need to search the project for any remaining R.ViewIds references. A good check is that the module compiles. A test should confirm that binding an inflated layout succeeds, and that removing a view produces the missing-view error naming the first absent id in field order.